In the InnerLoadbalance node-loading loop, the names don't say what they hold: the map entry is called `nodeTmp` and the built `ServiceNode` is `tmp`. Rename them so the loop reads plainly, as in the matching cleanups in the monitor cache classes and the Thrift proxy factory. Behaviour must not change.

The loop walks `maps.entrySet()`. It casts each value to a `LinkedHashMap`, builds a `ServiceNode` with `convertServiceNode`, logs it as JSON and passes it to `list.addOrUpdateNode`. The entry variable is named `nodeTmp`, which suggests a node when it is really a map entry whose key goes unused. The result is named `tmp`, which says nothing. So the problem is readability only. I am renaming `nodeTmp` to `entry` and `tmp` to `node`, the same style as the related edits elsewhere, such as `entry` in MonitorLocalCacheProducer and `bestNode` in MonitorLocalCacheConsumer.

I am not extracting a helper or restructuring the try/catch. Anything more than a rename would risk changing how a failure stops the load partway through. The cast, the log text "add node:" and the call order all stay as they are. Both names are local to the loop body, so nothing outside needs to change. There is no new behaviour to test. The existing loading tests should pass unchanged, and compiling confirms no references to the old names remain.